The reply screen's title shows a reply count that is often wrong. It reflects only the replies returned by the latest request, so a pull-up that loads a few older replies makes the title show just that small number. Posting a new reply doesn't update the count at all. Newly posted replies also lack their reply ID, unlike replies loaded from the server. The title should always show how many replies are actually in the list, and posted replies should carry their ID like loaded ones.

Right now the title text is set inside the list-loading callback from `bbsReplyListArray.length()`, before the loop that builds `BbsInfo` objects. The comment there says it plainly: a pull-up that returns 5 older replies sets the title count to 5, even though `bbsReplyList` holds many more. The posting callback adds the new reply at index 0 of `bbsReplyList` and calls `notifyDataSetChanged()`, but it never touches `titleText`. So the count is stale after posting and too small after paging.

The fix is to compute the count from `bbsReplyList.size()` after the list has been changed. In the load callback, that means after the branch that does `bbsReplyList.addAll(temporaryList)` when `isPullDownToRefresh` is set, and before `adapter.notifyDataSetChanged()`. That placement covers both pull-down and pull-up, whichever path merges the new entries. I could instead keep a running counter and add each response's length to it, but that would drift from the real list whenever it is cleared or rebuilt on refresh. Reading the list's size avoids that. In the posting callback I set the title right after `bbsReplyList.add(0, bbsInfo)`. Earlier in that callback, right after `setNickName`, I also call `setBbsReplyId(msgObject.getInt("bbs_reply_id"))`, so a posted entry has the same ID field as loaded ones. That probably matters for later actions on that item. It assumes the post response includes `bbs_reply_id`; if it doesn't, `getInt` throws, which I should confirm.

A test should check three things. After an initial load, the title equals the number of items. After a pull-up that appends a smaller page, the title equals the new total, not the page size. After posting, the title goes up by one and the new item carries the returned reply ID.